Several activities and the Retrofit singleton import the Utills Constraint class at the bottom of the import block, after the org.json or retrofit2 imports, instead of in alphabetical order with the other project imports. This makes import sections inconsistent and harder to scan. It also invites noisy reordering in later edits. The imports should follow the normal ordering.

In this lab-filtering screen, the import of com.hospital.psambulance.Common_Modules.Utills.Constraint sits alone after the retrofit2 imports. It is not grouped with the other com.hospital.psambulance imports. The same stray placement shows up in many other files, including updateVehicle, DriverSign_up, AcceptRequestActivity, the complaint screens and the Retrofit singleton. That points to Constraint having been appended to each file in bulk rather than placed where the IDE would put it. The code compiles either way, so this is purely about tidiness and diff stability. An IDE "optimize imports" pass would otherwise move it later and mix that churn into unrelated changes.

The fix is to move the line so it sits alphabetically among the project imports. Here that means just before Utills.NetworkUtils. No behaviour changes, and there is nothing to test beyond a successful build. I'll apply the same move across every file that has the trailing import. The remaining files beyond these probably need a look too.